The app has no night theme. Every palette the alarm screens, account screen and configuration screen read is fixed to dark text on a light background. With the system in dark mode, the screens stay bright, or they draw dark text on a dark surface where a dark container is used. The text, icon, secondary-line and brand colours should switch to light, readable values when the app runs in its night theme. Light mode must look exactly as it does today.

Right now ColorPalette is a no-argument class. It hard-codes the light-theme values: `color` and `textColor` are near-black, `secondary` is a mid grey, and the nested `Named.primary` is the brand red. Several other fields, such as the account-screen alias and the overlay aliases `e`, are derived from `color` or `value`. So once I vary `color` and `value`, those aliases follow without any extra work. ThemeSpec, Palette, ColorSet and AppColors all need the same treatment. I'm threading a `dark: Boolean` through each of them rather than writing separate dark subclasses. That keeps one definition per field and shows the two colours side by side. It also lets ThemeSpec build `ColorPalette(dark)` directly.

The flag defaults to false everywhere. That keeps existing no-argument callers and a screen run without a provider on the light values they get now. `Named` also takes the flag, and the palette passes it down, so the brand red lightens to a softer red on the dark background instead of staying a saturated red that is hard to read there. I'm picking dark values in line with Material's dark scheme: a light on-surface for text and a lighter variant for the secondary line. Whatever builds the app theme still needs to decide `dark` and pass it into ThemeSpec and AppColors, and that part needs a look. A test should check that the default constructor gives exactly the old packed values. It should also check that `ColorPalette(true)` changes `color`, `textColor`, `secondary` and `value.primary`, and that the aliases stay equal to the fields they mirror.